The package manifest should list each part by its full path inside the package, not only by its name. Entries that are not full paths may not match the parts stored in subfolders, such as images and embedded formula objects. This can leave the package with an inconsistent manifest.

Today `ManifestWriter` builds every file entry from `entry.name`. It does this in the loop that writes embedded formula objects, and in the two loops that write plain media entries. For a formula object it writes two entries: one with the formula media type and the name, and one with the entry's own media type and the name followed by `entry.suffix`. If the name is not the complete path inside the package, every one of these entries points at the wrong place. The entry type should hold the full path from the start, alongside `mediaType` and `suffix`, so the writer can use `entry.path` directly. I prefer that to joining a folder and name while writing, and `FileUtil.joinPath` goes away.

The suffix rule stays as it is. The formula entry gets the bare path, and the second entry gets path plus suffix. Wherever these entries are built must now pass the full path; those call sites still need a look. A test should write a document with an image and an embedded formula and check that the manifest lists their full paths, including the suffixed entry for the formula object.